The cardholder filter selection is stored and compared using bare integers such as 0, 5 and 6 for its type and subtype, spread across several adapters and fragments. These values are hard to read and easy to mismatch. We want named values on CardholderSelector used everywhere instead, with no change in behaviour.

In SubordinateAdapter, selectedUserId is set from the selector's id only when filterType is 0, equals this.filterType, and filterSubType is 6, which means the cardholder tab with the subordinate subtype. The Chinese comment explains this, but the numbers alone don't. The same 0/6 pair is written by SubordinateDialogFragment and StaffListFragment and read back in FilterCardsFragment, so a typo in any one of these places would silently break the back-fill. I want each meaning defined once on CardholderSelector, with names such as TYPE_CARDHOLDER and CARDHOLDER_SUBTYPE_SUBORDINATE, and every caller pointed at them.

The constants must keep the exact current values, because CardPersonalAdapter's position-to-subtype mapping is deliberately non-monotonic: position 2 gives 3 and position 3 gives 2. Renaming therefore has to follow meaning, not position. The path in this adapter where the condition fails, which leaves selectedUserId at its earlier value, stays as it is. A test should check that choosing a subordinate still restores the highlighted user and that the advanced and personal tags still re-check correctly.